Code that needs the application context to load strings and colors reaches it in several different ways. Depending on the file it uses DLApplication.instance(), DLApplication.getAppContext() or DLApplication.appContext. This inconsistency makes the code harder to read and to change. The feedback list, repair detail, visit code and related screens should all get the application context through one shared accessor. Labels and colors must stay exactly the same.

FeedbackViewHolder fills in the time label, the content, and the state text and color for states 0, 1 and 2. To load its strings it calls DLApplication.instance().getString(...). The time text is the resource string followed directly by item.time, with no separator between them. Other view models do the same job through getAppContext() or the appContext property. DLApplication now offers mContext as the single entry point, so I'm routing every string lookup in this holder through DLApplication.mContext.getString. The state colors are looked up through the same color helper as before. Nothing else in the when branches changes, and any other state value still leaves the views untouched.

The same rename has to reach RepairDetailViewModel, AccountCancellationViewModel, VisitCodeViewModel and InhabitantAddViewModel. Those files also pick up related moves: BaseLoadingActivity, app.launch.launchRequest with a request parameter, the SpConstant names, and AppLog.debug. I still need to check the remaining callers of the old accessors before dropping them.

A test should bind items with states 0, 1 and 2 and check that each produces the same text as before. It should also confirm that the time label keeps its exact concatenation. Finally, it should confirm that mContext is already set when the first view holder binds.